The sign-on-site test only checks two cases. The first is no GPS fix at all, where nothing is recorded. The second is a fix at the activity's location, where the worker signs in and then signs back. It never checks what happens when the worker has a fix but is far from the activity. That is the case where the server has to refuse the record and the app has to show the server's refusal message. We want that case covered. The app should show the server's message, no record should be created, and the worker's state should still allow signing.

Today the test's `until` helper takes a boolean. It runs the clock for up to 300 steps until the condition holds. When the boolean is true, it feeds a GPS fix every 20 steps, and that fix is always at latitude 30.25, longitude 120.2, the on-site point for activity 8. So the test can only say "no fix" or "fix on site." It cannot say "fix somewhere else," which is what the refusal path needs.

I'll change the helper's parameter to a nullable coordinate pair. Null means no fix, and a pair means feed that location. Next to it I'll add two named constants. ON_SITE keeps the existing 30.25/120.2 and carries a comment that it lies on site after AMap's conversion. FAR is a point in Beijing. Adding a second boolean or another helper would be clumsier, since the location really is the varying input. The existing calls change from false to null and from true to ON_SITE, so their behaviour stays exactly the same.

The new step sits between the no-fix attempt and the successful sign-in. I click the status button and wait, feeding the FAR fix, until a toast shows "不在活动地点1公里范围内，不能签到". I take that text to be the server's refusal for anything beyond 1 km. Then I assert that `records` is still empty. I also read the fake server's data and assert that the first worker in the eighth activity (index 7) still has flowState "can_sign".

One ordering concern is that the following on-site sign-in must still succeed. So the refusal must not leave a progress dialog up or disturb the button. The later check that the latest dialog is no longer showing helps cover that. Matching the exact message text is deliberate: it checks that the app passes the server's own message through instead of a generic error. This step probably depends on the fake server enforcing the distance rule, which I still need to confirm in the server code.